The compliance helper still targets an older support layer's types and call names. The driver's own HTTP, schema and error classes now raise and expect FeedException, so the helper no longer lines up with them. Errors from a request do not reach the helper's status mapping as they should, and callers and tests that expect a FeedException get something else. The helper needs to work against the current support classes. Its behaviour stays as it is: the URL default, API key checks, page size parsing, error mapping by status, retry-after handling, filters and XPath maps.

ComplianceHelper is written against an exception type and utility names that the rest of the driver no longer uses. Every public method but mapError declares ProviderException. executeOrThrow catches ProviderException around response.send(), and mapError and applyRetryAfter take one. The new HttpResponse throws FeedException for error statuses and for transport failures, with the cause attached. The error test asserts that executeOrThrow throws a FeedException whose info is set by mapError. So the catch in executeOrThrow has to be on FeedException, or nothing gets mapped.

The fix is a straight move of the helper onto the current support API, with no change to its logic. ProviderException becomes FeedException in every throws clause and catch, and in the mapError and applyRetryAfter signatures. ConfigUtil.isNullOrEmpty becomes ConfigUtil.isEmpty, which FeedSchema already uses. ErrorFactory.formatError becomes ErrorFactory.create. The message for the attached error info comes from ConfigUtil.getErrorMessage, which HttpResponse uses too, and the status code is turned into text with ConfigUtil.valueOf. createRequestHandler gets its endpoint from PropertyParser.parseNodes instead of resolveEndpoint. createFilter builds a Filter directly in place of a FilterBuilder, since Filter is what HttpResponse takes. I could wrap FeedException back into ProviderException, or keep a shim for the old names, but that would leave two error types in one call path for no gain.

The edge cases sit in the renamed helpers, so I need to check each one behaves like the old one. isEmpty must treat null as empty. getServiceUrl falls back to the default host on an unset URL, getApiKey rejects null keys, and the comments in createFilter and buildXPathMap assume null counts as empty. ConfigUtil.parseInt must throw FeedException on non-numeric text. If it doesn't, the PageSize catch and the retry-after catch stop working, and a bad header would escape instead of being ignored. valueOf(statusCode) must give the plain decimal text, because the test expects "500" in http.status_code. parseNodes still needs a look to confirm it returns the same endpoint string that QueryStringBuilder took before. Its name doesn't obviously say so.

Some behaviour depends on the order of the checks and must not move. mapError returns the error unchanged when the response or the error is null. It attaches source HTTP and code 262149 only when no error info is there yet, and callers throw the value it returns. Retry-after is applied only for positive values up to 2147483 seconds, converted to milliseconds. HttpResponse already classifies 408, 429, 502, 503 and 504 itself. So for 500 and 529 the helper's own branch has to keep doing the work, and it should leave an existing classification alone.

Elsewhere, the Javadoc throughout the class still says ProviderException in its @throws tags and in the mapError and applyRetryAfter descriptions. That needs a pass so the docs match the signatures. Any other caller that catches ProviderException from these methods also needs checking, along with anything that refers to FilterBuilder.

The test should pin down the classification by status through executeOrThrow against a local server. A 429 with retry-after 7 gives message "status 429", a 7000 ms retry delay and a transient flag. A 500 gets source HTTP and http.status_code "500". A 500 with x-should-retry false gets no error info. A 529 gets code 262149, a 503 is transient, and a 400 has no error info. It is also worth covering a missing APIKey, an empty URL falling back to the default host, and a non-numeric PageSize giving the negative-value message.